Node-updated events are fired with bare integers such as 3, 12 or 15 as flags. Readers cannot tell what each number means without knowing the bit layout. The calls should say by name what changed on the node, such as properties or content, with listeners receiving exactly the same flags as today.

After writing the server state with node.properties().setAll, MessageStateAttribute fires NodeEventModel.fireNodeUpdatedEvent(node, 3). The same literal 3 appears in the check-in, check-out, undo-check-out, recursive-flush and project-node code. There and in FavoriteNode, 15, 12 and a conditional 4 stand for a full update, a content update and a changed local file. The comments in those places try to explain the bit field, and they drift. One talks about "flags 3" and another about "type 3 with no 4 bit".

I want named constants on NodeEvent rather than local constants per class, so every caller shares one definition. Here that means NodeEvent.PROPERTIES_UPDATED plus its import. The firing order, after the properties are written, stays put. PROPERTIES_UPDATED has to equal 3, or listener behaviour changes silently. A test should therefore pin the constant values to 3, 4, 12 and 15 and check that a listener still receives 3 after this attribute applies server state.